CleanupTask still implements and casts to opaque single-letter-style types (dn0, hx2), while the rest of the reactive code now uses descriptive names. Reading its dispose branch means guessing what those types are. It should use the same readable callback and resource types as its siblings.

Today CleanupTask implements dn0, and in the dispose branch it takes the Pair2 out of the AtomicReference payload with getAndSet(null), casts pair2.first to hx2 and calls c() on it. The other files moving in step, such as CleanupTask2, ResourceRequestMapper and ViewModelSource2, are switching dn0 to Action, hx2 to Disposable and hp2 to Observable. Leaving this class on the old names would make it the odd one out and would probably break once those old types are gone. So I switch the implemented interface to Action, the cast to Disposable, and the imports to match. The kind-based casts and the getAndSet(null) once-only behaviour stay as they are.

The new Disposable declares dispose() and isDisposed(), but this branch still calls c() on the cast value. I need to check that this call resolves, and confirm that Action resolves from this file without an import. A test should dispose a task whose payload holds a pair twice and assert that the held resource is released exactly once.